In the collage picker, each gallery image carries a count badge showing how many times it has been picked. That count may not stay readable, since its text can sit directly on the photo, and a dark photo can swallow it. The count should have enough contrast to read on whatever is behind it, and a test should guard this.

The existing test in CollagePickTest already reads the badge: it takes the second child of each gallery item's view as a TextView and checks that the visible counts are "2" and "1". It checks the text and nothing about how legible it is. The risk is that the count's text colour sits over the thumbnail. A dark image, such as the dark blue photo this test probably uses, can make it nearly invisible. I want the test to state the requirement directly. Either the count stands on its own light mark, or whatever is behind it must still give readable contrast.

So I read the count TextView's background. If it is a GradientDrawable, I take its color's defaultColor. Otherwise I treat the backdrop as the dark blue photo, 0xFF0D47A1. I then assert that ColorUtils.calculateContrast between currentTextColor and that backdrop is at least 4.5, the usual text contrast threshold. This needs imports for GradientDrawable and ColorUtils. Checking behaviour this way keeps the test from tying itself to one specific styling of the badge.